The character counter under the salon confirmation question's answer field turns to the error colour in cases other than the answer being too long. It should turn red only when the answer goes over the maximum length. Colouring should follow the same rule everywhere this screen colours answer text.

Right now `updateAnswerCount` builds `answerTextColor` from `createTextColor(context, hasAnswerError(answer))`, and `updateAnswerTextColor` passes its `hasError` flag to the same helper. `hasAnswerError` probably covers more than length, for example a blank or otherwise invalid answer. That is how the counter can go red while the count itself looks fine. The counter should answer one question: is the text over the limit? So I'll base it on `isOverMaxLength(answer.orEmpty())` and keep the `orEmpty()` so a null answer counts as zero characters and is never over.

I also want to colour through `getTextColor`, which takes a "this is fine" flag instead of an error flag. That means inverting at both call sites, `!isOverMaxLength(...)` and `!hasError`. If I miss a negation, the colours swap, so I'll check both places. Callers of `updateAnswerTextColor` keep passing `hasError` unchanged. A test should check four cases: an empty or null answer gets the normal colour, an answer exactly at the limit gets the normal colour, one character over gets the error colour, and `updateAnswerTextColor(true)` gives the error colour.